Returning to the order list, for example after closing an order's detail screen, shows some orders twice, and the Order tab can jump away from the state tab the user was on. The same duplication happens in the supplier's order list and the invoice records list. Coming back should show each item exactly once, starting from the first page, with the chosen tab still selected.

Each list fragment reloads in onResume. PurchaserOrderListFragment calls saleOrdListByBuyer with whatever page the view model holds, SupplierOrderListFragment calls purchaseOrdListBySaler, and InvoiceListFragment calls getApplylist. After a load-more the page is above 1, so on a resume that result is probably appended to the list and not replacing it, which gives the duplicate rows. The fix I want is to run each view model's onRefreshCommand on resume so the reload always starts at page 1 and replaces the list. That reuses the existing pull-to-refresh path. Resetting the page field by hand in every fragment would do the same job less cleanly. OrderFragment has a separate problem: its onResume calls setAdapter on the ViewPager2 every time. Resetting the adapter probably drops the current item, so the user lands back on the first state tab. I only want to swap the adapter when the role has actually changed, by comparing it with getAdapter. The role re-read still has to happen on every resume.

In this purchaser test I keep the ActivityController so I can call pause().resume() after a load-more has pushed past 10 rows. The test should then check two things: the ViewPager2 found through the parent fragment is still on item 1, and the list settles back to exactly 10 rows. The supplier and invoice tests need the same pause/resume check.